Mutation classes fail to compile, or bind to the wrong type, because the simple name `Mutation` is ambiguous next to the schema's own `Mutation` type. `SetUserUpdateMutation.Data` even points at the schema type. Every mutation and its `Data` should clearly implement Apollo's operation interface.

Right now `SetUserUpdateMutation` declares itself as `Mutation<SetUserUpdateMutation.Data>` by simple name. Its nested `Data` implements `com.dratebex.api.graphql.type.Mutation.Data`, which is the generated schema type rather than Apollo's `Mutation.Data`. Because the schema has a root type that is also called `Mutation`, the simple name can resolve to the wrong class depending on imports. Here that is plainly wrong for `Data`, since the operation's type parameter has to be an Apollo `Mutation.Data`.

I could juggle imports or use an import alias. But fully qualifying both supertypes as `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.Mutation.Data` removes the ambiguity no matter what else is imported. The other mutation classes get the same treatment for consistency. Imports of `Mutation` that end up unused probably need a look. A compile check plus a test that `SetUserUpdateMutation.Data` is an instance of Apollo's `Mutation.Data` pins this down.